The titles of the column, channel/group and statistics panes in the custom table menu are built with verbose explicit StringBuilder chains just to prefix "By " onto a root item's value. This makes simple labels hard to read. The code should be rewritten more readably while producing exactly the same titles, matching the cleanup being done elsewhere in the code.

In CustomTableMenu, each of the three TitledPane constructors gets its title from a new StringBuilder that appends "By " and then the root tree item's value (columnTreeViewRootItem, channelTreeViewRootItem, statsTreeViewRootItem), followed by toString(). That is a one-off concatenation in straight-line setup code, so the explicit builder does nothing here. The compiler already turns a plain "By " + value expression into equivalent concatenation. I'll switch to the + form, which states the intent directly. The same rewrite is going into RegionCellData.getValueString, so the code stays consistent.

The edge case to check is a null getValue(). StringBuilder.append(Object) writes "null", and string concatenation with + also yields "null", so the result is the same in that case. A non-String value is converted through String.valueOf in both forms too. Nothing else about the panes changes: setAnimated(false) and the content nodes stay as they are. No new test is really needed. If one exists for the menu, it should still pin the pane texts as "By " followed by the root item's value.